In the sound picker's list of device sounds, the local names are misleading. The value called the sound's "uri" is actually the whole tab-separated entry ("id\ttitle\turi"), and the split parts have a generic name. Anyone reading or editing this block could easily pass the wrong thing to the player or save the wrong thing as the last sound. The names should say what each value really holds. Behaviour must not change: the same string is still played, selected, compared and saved as before.

Inside the LazyColumn, each line of devSoundList is split on tabs into deviceSound. The title comes from field 1 and goes into deviceSoundName. Then deviceSoundUri is set to lst[idx], which is the entire raw line and not the uri field. That whole entry goes to sounds.play. It is stored in selectedName and written to db under "lastSound". It is also compared with selectedName to drive the selectable state and the card colour. The comment in the clickable block already says a device sound is kept as its whole "id\ttitle\turi" entry and that sounds.play turns it into the uri. So the code is consistent, but the variable name says otherwise.

The cause is only naming, and I see two fixes. One is to make the value match its name by taking the uri field. That would change what selectedName and "lastSound" hold. Previously saved selections would probably stop matching in the equality checks, and sounds.play would receive a different format than the comment says it expects. The other fix is to rename, which keeps everything as it is. I'll rename: deviceSoundUri becomes deviceSoundEntry, and deviceSound becomes deviceSoundFields, since it is the list of split parts. deviceSoundName stays, because it really is the title.

The name is used in several places: the clickable lambda, the selectable's selected expression and its onClick, the containerColor condition, and the IconButton's onClick. All of them have to change together. The comment above asks that the three click paths stay identical, and a partial rename would not compile anyway. No other file refers to these locals, so nothing outside this block changes. The comment about field order and the comment about the stored entry both still read correctly with the new names.

A test, or a quick check by hand, should confirm that clicking a device sound still saves the full tab-separated line as "lastSound". It should also confirm that the card for a previously saved entry still shows as selected, and that the displayed text is still field 1 of the entry.